Use cases across the codebase are invoked through inconsistent entry points, and the shared use-case interfaces don't type their results. The set-user-id registration flow should call its use cases through the same uniform entry point as the rest, so callers see one consistent, typed API.

Right now registerSetUserId calls registerIdPassUseCase by invoking it like a function, and it runs the post-success refresh through afterSetUserIdSuccessUseCase.execute(). Both calls then await the result. Elsewhere, the shared ParamUseCase and TwoParamUseCase interfaces are gaining a result type parameter and a single singleFor method, and parameterless use cases like loadMyCardsUseCase expose a single property. Those interfaces replace the scattered invoke, execute, save, post and createComment overrides. So this extension has to move to singleFor(mailAddress, password, passwordConfirmation) and to the single property. In the view model the refresher is renamed to afterSetUserIdSuccessUseCase and made internal, which this file already refers to by that name.

The control flow stays the same. Progress is set first. Registration must finish before the refresh runs, and the refresh before ShowSettingSuccessDialog is emitted. Validation errors still map to their dialogs, and the finally block still hides the spinner. A test should pin down that order, and that a failed registration skips both the refresh and the success event.